On the pro home, the profile tab's menu has only its account entries. The kids, journey, downloads and Bible areas that the starter home grid offers cannot be reached from there, so a pro user has no path to them. Those four areas should appear in the profile menu after the existing entries and open their screens. Also, a share link that opens the pro home does nothing. It should open the system share sheet with the donation text the backend composes, so that sharing behaves the same whichever home the user lands on.

Today the profile fragment's menu in HomeActivity holds four entries. The home test waits for the RecyclerView to show exactly four children, taps the first, and expects ProfileMenuActivity. Once the menu grows to eight items, waiting on `childCount == 4` breaks, because the number of laid-out children depends on how many rows fit in the Robolectric viewport. Waiting on `adapter?.itemCount == 8` plus at least one visible child is robust. For each of positions 4 through 7 the test scrolls, idles the main looper, and clicks through `findViewHolderForAdapterPosition`, so off-screen rows still get bound. ProfileMenuTest needs the same loosening, since it renders the same kind of list.

The new entries should be ordinary menu items routed through MenuItemNavigator. It already maps DOWNLOADS to DownloadHomeActivity.start and BIBLE to BibleActivity, and its KIDS and JOURNEY handling is already exercised from the home grid. Reusing it keeps each area's launch logic in one place instead of duplicating intents in the profile adapter. While in the navigator I'm also wiring PREACH and LIVE, and the menu test's placeholder for an unimplemented action moves from CHANGE_PHOTO to UNKNOWN. The order of the four new items matters because the test pins it: kids, journey, downloads, Bible.

For the share link, HomeActivity started with an ACTION_VIEW intent for `velrerix://share` should ask the backend for the donation share text. When the text arrives, it starts a chooser whose EXTRA_INTENT carries it as EXTRA_TEXT. The fetch is asynchronous, so other activities may be started first. The test therefore polls `nextStartedActivity` until it sees an ACTION_CHOOSER intent and discards anything else.

What the tests should pin down: the profile menu reports eight items, position 0 still opens ProfileMenuActivity, positions 4–7 open KidsHomeActivity, JourneyActivity, DownloadHomeActivity and BibleActivity in that order, and the share link produces a chooser whose inner intent's text matches the backend's donation text exactly, newline and link included. I still need to check how the backend stub supplies that text and whether the home needs a signed-in user before it can fetch it. The test signs in first to be safe.